When I press a checkbox and slide my finger off before lifting, the box still toggles its checked state, but no change callback fires. The displayed state and what the app believes drift apart. A release outside the view should cancel the toggle entirely, like a normal button.

In the touch handler of `CheckBoxView`, ACTION_UP on an enabled view clears `pressed`, flips `checked` and refreshes `boxView` unconditionally. Only afterwards does the bounds check, 0 to `getWidth()` and 0 to `getHeight()` inclusive, decide whether `touching` is reset and `checkListener` is told. So a release outside changes the state silently, and the listener's idea of the value goes stale. The fix is to move the `checked` flip inside that bounds check, so the state change and the notification always happen together. `updateBackground()` still runs after the branch on every release, because the pressed look has to clear even when the release is outside.

I could instead notify on every release. That would make the comment about not notifying on an outside release wrong and goes against the usual cancel-by-dragging-off behaviour. The view still consumes events while disabled, and I leave that alone. Tests should cover three cases. A release inside toggles and notifies once. A release outside leaves `checked` unchanged, makes no callback and clears the pressed look. A release exactly on the edge, at x equal to `getWidth()`, still counts as inside.